In the studio live order list, rows for orders without a QR code can show another order's QR code when a row is reused while scrolling. Tapping an order whose banner list is missing or empty crashes the app instead of opening the studio details screen. Both should behave sensibly for incomplete order data.

In getView, the QR code image is loaded with imageLoader.showImageAsync only when order.getQrCode() is not empty. Otherwise the view is left alone, and the existing comment already admits that a recycled row may keep the previous order's code. The fix is to reset the view to R.drawable.icon_stub in the empty branch. That matches the placeholder the async load already uses, so a row with no code looks the same as one whose code is still loading. Hiding the view would also work, but it would change the layout and would need the visibility restored in the other branch, so the stub is simpler.

The click handler builds an intent for StudioLiveDetailsActivity and reads getBannerDOList().get(0) without any check. That throws when the list is null or empty. I'll guard it and leave out the studio_img extra in that case, while studio_id is still sent. The details activity probably needs a look to confirm it copes with a missing studio_img. Tests should cover a recycled row moving from an order with a QR code to one without, and clicks on orders with null and with empty banner lists.